The protocol framing characters (start of text, end of text, file separator) are spelled out as raw literals like '\u0002', (char) 2 and "\u001c" across the message builders and the DSN response parser. They should be referred to consistently from one place, so the framing bytes cannot drift apart between building and parsing.

DSNResponse.valueOf checks that the first character is '\u0002' and the last is '\u0003', throwing ProtocolException otherwise. Meanwhile RequestMessage.toMessage appends (char) 2 and (char) 3, and DSNMessage uses '\u0002', "\u001c" and '\u0003'. RequestMessage already uses a FILE_SEPARATOR name when it builds fields. I will point every framing use at named values on RequestMessage, START_OF_TEXT, END_OF_TEXT and FILE_SEPARATOR, because that class already owns calculateLRC and the separator. A separate constants class would work too, but it adds a file for three characters.

The comparisons keep the same meaning, so the values must stay exactly 0x02 and 0x03. The regex in split, "\u001c|\u0002|\u0003", stays literal for now. Building it from the constants would need quoting and is not needed here. A test should round-trip a DSNMessage through toMessage and check the framing bytes and LRC. It should also check that valueOf still rejects a message missing the leading start of text or the trailing end of text.